After the user picks a point, the distance finder shows the route's duration and distance a fixed three seconds later instead of when the directions reply arrives. A reply slower than that leaves the screen showing empty text or figures from an earlier route. A fast reply makes the user wait for no reason. A late reply to an earlier request can also overwrite a newer result. The figures should appear exactly when the reply for the latest request is handled. A failed request must still end the loading state, so the screen never waits forever.

Right now requestDirections downloads the route on a new thread. If the download returns null, the thread simply returns and nothing reaches the main thread. Otherwise it posts showRoute, which parses the first leg, stores the duration and distance texts in the CountryData field pair for the mode, and draws a polyline. Nothing tells a caller that the reply has been handled, so the activity guesses with a postDelayed of 3000 ms before it hides the loading indicator and reads CountryData. Every request is also handled no matter how old it is, so two requests in flight can finish in either order, and the older one can win.

I want the manager to report when the reply for the latest request is done. I'll number requests with a latestRequest counter and capture the number in the posted runnable. On the main thread, a reply whose number no longer matches is dropped before it touches CountryData or the map. The failure path has to post too, so a null reply still reaches the main thread. There it skips showRoute but still runs the waiting task. Otherwise the loading indicator would never be dismissed on a network error. A JSON error inside showRoute is only logged, so the task runs then as well.

For the hook I'll keep requestDirections' signature and add afterReply(Runnable), which stores a single pending task. A callback parameter would also work, but the activity registers its text-reading code right after requesting the route, and probably other callers would need to change. requestDirections clears the stored task, so a task meant for an earlier request can't fire for a later one. This does mean callers must register after requesting. The counter and the task are only read and written on the main thread, provided requestDirections is called from it, which I still need to confirm. In that case no locking is needed, and the reply can't be handled before the activity registers in the same main-thread turn.

I'll also empty the mode's two texts when a request starts, through a shared setFigures helper that showRoute uses too. That way, if the reply fails or can't be parsed, the screen shows blanks instead of the previous route's figures. In the activity, both postDelayed blocks become afterReply calls and the Handler import goes away. The place-picked path now shows the loading indicator only when MapViewState.userLocation is set. I need to check that this pairs with where the indicator is hidden.

The tests should pin down three things. A walking reply held longer than three seconds is still what ends up on screen. Picking a new destination shows the driving figures for the new pair of points, with the drive radio checked and walk unchecked. A failed request still ends the loading state. A held socket that answers late is a good way to simulate the slow reply, and the existing reply-await helper's comment needs updating now that there is no fixed delay.